The filter model, the rent price accessor and the preferences entry point now go by new names: SearchFilter's fields, Rent's daily price, and AppPreferencesV2's factory method. SearchViewModel still uses the old names, so it no longer builds against them. The search screen's view model needs to follow the new names everywhere it reads or copies filter state, reads a rent's daily price, or opens the preferences. Its behaviour must not change: filtering, sorting, price and radius handling, default dates and filter resets should all work exactly as before. The build has to compile again with no change users can see.

SearchViewModel keeps a SearchFilter inside filterLiveDataLazy and mirrors each part of it into its own mutable flow. Each select or toggle method updates its flow and then copies the current filter with that one field replaced. applyFilter does the reverse and spreads every field of a filter except options and selected back into the flows. The reset path builds a fresh SearchFilter with default values. The matches* helpers read fields straight off the filter. All of this is written against the old property names: sortingValue, distanceValue, isRoundTrip, openingList, vehicleTypeList, priceRangeValue, fuelTypeList, transmissionTypeList, optionList and seatCountList. The properties are now sorting, distance, selected, openings, vehicleTypes, priceRange, fuelTypes, transmissionTypes, options and numbersOfSeats.

The same applies beyond the filter. Rent's daily price is now read through getDailyPrice() rather than the dailyPrice property. AppPreferencesV2 is obtained through create(context) rather than get(context). So the cause is plain: the model API has moved and this file was not moved with it.

The code itself suggests a shortcut. I could add deprecated aliases, such as an AppPreferencesV2.get that delegates to create, or secondary properties on SearchFilter. That would keep this file building untouched. I don't want two names for the same thing living on, though, so I'll rename the call sites directly. The boolean once called isRoundTrip is now named selected, and I'm unsure that name describes it well. Here it is only ever set to false in the reset, so I just carry that value over.

The substitution has to keep each null-handling shape exactly as it is. In updateMaxPrice the price is reached through safe calls on a nullable Rent, with a 1000.0 fallback. In matchesPrice, getDailyPrice() is dereferenced directly and only amount is treated as nullable; a missing amount still excludes the rent. The cents scaling by 100 stays. The copy-on-null behaviour also stays: when no filter has been set yet, copy yields null and only the individual flow changes. In initialize, AppPreferencesV2.create is called several times in one condition. Putting it in a local would be tidier, but create may construct a fresh instance on every call. Rather than reason about that here, I keep the same call pattern as before and leave that cleanup for later.

Other places use the same APIs and must change in the same pass. ReservationItemRenderer passes the rent's daily price. QRCodeFragment reads and saves statuses through the preferences. BookingViewModel uses the preferences for deeplinkRemoteId, statuses and unsent ratings, and also folds results, which now go through handle instead of fold. Any remaining references to the old names elsewhere in the project still need a search once these are done.

Tests should pin down that behaviour is unchanged. The reset should yield BY_RECOMMENDED sorting, DEFAULT_RADIUS, empty lists, and a price range from 0 to maxPrice. A range of 20..80 should keep rents between 2000 and 8000 cents and drop a rent with no amount. updateMaxPrice should round 12345 cents to 130 and fall back to 10 when there are no rents. Each toggle should update both its flow and the matching filter field. applyFilter should spread every field except options and selected back into its flow. Saved start and end dates should be reused only when the start is in the future and the end comes after it.